The RecyclerView item decoration converts its divider width and height from dp to pixels with its own inline density arithmetic. The project already has a shared dp conversion helper. This duplicates logic that should live in one place, and the decoration should use the common conversion.

Right now the ItemDecoration constructor reads the density from the passed Context's display metrics. It computes mDividerWidth and mDividerHeight as the dp value times density plus 0.5, truncated to int. DpUtil.dp2px does the same arithmetic, except it reads the density from CommonAppContext.sInstance. The catch is that dp2px takes an int, while the decoration receives float dividerWidthDp and dividerHeightDp. Calling it directly would lose fractional dp values such as 0.5dp, and a hairline divider would collapse to zero.

So I widen dp2px's parameter to float. Existing int callers still compile through widening, and their results don't change. Rounding with plus 0.5 and truncation stays identical, so pixel values for the decoration only move if the app-wide density differs from the Context passed in. That is probably never the case. The context parameter becomes unused in the constructor, but I keep the signature so other callers don't need to change. A test should check that a fractional dp like 0.5 yields a nonzero pixel width at normal densities.